When the import bridge lists a database's stored procedures, it handles the results from `getProcedureNames` as raw `Tuple`s. This draws unchecked or raw-type warnings. The listing code should be type-safe with respect to the string pairs it actually receives, so that the build stays clean and misuse is caught at compile time.

Right now the procedure-listing path in ImportBridge stores `importer.getProcedureNames(false)` in a raw `List<Tuple>` and loops over raw `Tuple`s. It casts `procedure.obj1` and `procedure.obj2` to String before passing them to `createContent`. Raw types make the compiler warn and hide what the pair holds. Judging from those casts, both elements are strings, which is probably a name and a second string, maybe a schema or catalog. I am not sure which.

I'll parameterize both the list and the loop variable as `Tuple<String, String>`. This depends on `Tuple` being generic and `getProcedureNames` returning `List<Tuple<String, String>>`. I still need to check both, since otherwise this won't compile or will only move the warning. The existing String casts become redundant but stay harmless, and I'm leaving them, so behaviour is unchanged. That includes the null or empty check that logs MSG_OPERATIONS_LIST_LOAD_FAILED. Other callers of `getProcedureNames` should get the same typing. Beyond compilation, this needs no new test. Existing tests for content creation should still pass.